When a route comes back from the route service, each step keeps only its geometry, street name and distance. The per-step duration and the banner instructions the service sends (the "turn left onto X" text and where along the step to show it) are dropped. They are also lost when a route is saved and loaded again. Navigation and the route screens therefore cannot show instruction text or per-step times. Steps should keep their duration and banner instructions through parsing and serialisation. There should be an easy way to read a step's main instruction text.

Right now Route.Step holds geometry, name and distance. The parser reads each leg's "steps" array and builds a Step from those three fields. It uses optString for the strings and guards distance with a has check so it can be null. The serialiser writes the same three fields back with putOpt. Anything else in the step JSON never reaches Step. That includes "duration" and the "bannerInstructions" array, and it also means a saved and reloaded route can't bring them back. The instruction text that turn-by-turn navigation needs is gone before any screen sees it.

I'll add duration as a nullable Double, handled the same way distance is, so a missing field stays null and does not become zero. For the banners I'll use the navigation UI's own BannerInstruction and Primary model classes instead of a private copy. Steps can then go to the navigation layer without conversion. Each banner needs its "primary" object, which I read with getJSONObject, so a banner without one fails the parse. "distanceAlongGeometry" defaults to 0.0, and text and type default to empty strings. A step with no bannerInstructions array gets an empty list. The constructor also turns a null list into Collections.emptyList(), so callers never need a null check. The instructionText() helper gives back the first banner's primary text, or null when the step has none. That covers what most screens want to show. I should check whether Collections is already imported in this file, because the constructor now uses it.

On writing, duration goes out through putOpt, so a null duration is left out just as distance is. bannerInstructions is always written, as an array that may be empty. Reading that back gives an empty list again, so the round trip holds. Adding two parameters changes Step's constructor, so every other place that builds a Step has to pass a duration and a list, or pass null for both.

The tests should cover a few things. Parsing a service response with banners should give the right text, type and distanceAlongGeometry, with instructionText matching the first banner. A step without banners should give an empty list and a null instructionText. A step without duration should give a null duration. Finally, serialising a route and parsing it again should keep duration and banners unchanged.